The donation test for food left at a place stops once it has checked the record saved on the server. It never checks that a donor's offer actually reaches the people who use the home screen. A donation could be stored correctly yet not show up in today's donations list or on the map pin, and the suite would still pass. Extend the test so that a submitted donation is confirmed in the home screen's list of today's donations, at its address, and as a marker at its coordinates on that list's map.

At present the DonateTest scenario fills in the donate form through a helper. The helper picks times, picks a contact and types the pickup address "12 MG Road, Camp, Pune". The test then reads what the server stored and asserts a joined string of latitude, longitude, address, collection times, contact name and city id. That covers persistence only. Nothing launches MainActivity to confirm the donation is visible to anyone else. That is the part users care about: a receiver opening the app should see today's offer and its location.

I plan to continue the same test after the server check. It launches MainActivity, switches the BottomNavigationView to navigation_notification, lets the host run, and asserts the screen contains the address in brackets. For that assertion I want an address that is less likely to match something already present on that screen, so it truly shows our donation. I am changing the helper's text to "21 Baner Road, Pune" and updating the expected string to match. "Baner" is probably distinctive enough. Whether the old MG Road text was actually colliding with existing data still needs a look.

For the map, I click the fab to switch to the map view. I reach the fragment through the activity's fragment manager at R.id.frame, then its child at R.id.fragment_container, then the SupportMapFragment at R.id.map_donatedFood. getMapAsync is callback-based, so I capture the GoogleMap in a one-element array and run the host briefly before reading it. I considered asserting on the marker count. A count would break whenever fixture data adds donations, so instead I scan getMarkers for one at exactly 18.52, 73.85. Exact double comparison is acceptable here because those are the same literals the server echoed back. The stored string starts with "18.52 73.85", so no rounding should be involved. It is still an assumption that the marker is built from the parsed values unchanged.

Edge cases: the fragment nesting ids must match the real layout, or findFragmentById returns null and the test fails with an unhelpful NPE rather than a message. The map callback may not fire within the run window, which would leave map[0] null. The waits of 1, 0.5 and 0.2 follow the pattern other tests use with host.run, and they may need tuning. The screen assertion passes host.screen() as its message so failures are readable.

This needs new imports: Fragment, GoogleMap, BottomNavigationView and MainActivity. Alongside this, related tests in the suite also start exercising MainActivity, for example the receiver-only check on the home receiver button. In the end the test should pin down three things: the saved fields, the list entry on the notification tab, and a marker at the donation's coordinates.